BoardingPassDao declares its observe methods and findById as returning c7.h_2, a type with an unclear name, and findByIds takes a raw List. The interface should state its reactive return type and the id element type plainly, so callers know what they get back and what they must pass in.

Right now observeAll, observeLatest and findById in BoardingPassDao return c7.h_2, and the Javadoc names that same type. A reader cannot tell from this what kind of stream they get back. BoardingPassDaoImpl and AdditionalInfoDao/AdditionalInfoDaoImpl are moving to RxJava 3 Flowable and RxRoom.createFlowable. This interface has to match, or the impl's overrides will not line up with it. I'll spell out io.reactivex.rxjava3.core.Flowable in full on the three methods and reword the Javadoc to say "a Flowable". I'm leaving it as a raw type to match the other DAOs. findByIds takes boarding pass text values, which BoardingPassDaoImpl treats as String, so its parameter becomes List<String>.

The return of findByIds stays a raw List, and delete, insert and update stay void. Two things still need checking: that BoardingPassDaoImpl's override signatures, including findByIds(List<String>), compile against the new interface, and that callers do not still import c7.h_2 or pass a list of some other type. A test should subscribe to findById and observeAll, and confirm that inserting or updating a pass emits again. It should also call findByIds with several text ids and confirm the matching passes come back.